The test for a C5 realtime send whose target link has no database of its own does not mirror how such rows really arrive. The WATCHER writes realtime send rows with no REQ_DATE, but the test only sets SITE_ID, TRIGGER_METHOD and JOB_STATUS and leaves whatever REQ_DATE the fixture row already has. That means the test can pass even if the scheduler depends on a request date it would never get in production. The test should also clear REQ_DATE, so it proves such sends still reach send status 30 and get their C5 schedule.

Right now `realtimeSendWithoutTargetDatabaseGetsItsSchedule` takes the fixture row for SEND_ID 110901 and updates it to SITE_ID 110901, TRIGGER_METHOD 'C5' and JOB_STATUS '10'. It then waits for JOB_STATUS to become '30'. Last, it checks that the joined TMS_SCHD_INFO / TMS_SCHD_TARGET row starts with "C510-1:SELECT 'u1'", which means trigger C5, status 10, and target DB id -1 because the link's DB_ID is empty. REQ_DATE is never touched, so the row keeps whatever the seed data gave it. A realtime send written by the WATCHER has no REQ_DATE. The scenario under test is therefore not quite the real one, and if the scheduler relies on REQ_DATE somewhere, for example in the pickup query or when it builds the schedule, the test would hide that.

The smallest faithful fix is to add REQ_DATE = NULL to the same UPDATE that switches the row to C5 and status 10. Doing it in that single statement matters, because the scheduler may pick the row up as soon as JOB_STATUS becomes '10'. A separate statement afterwards could race with it. I keep the existing assertions as they are, since the expected outcome for this path has not changed. The Javadoc also needs to say that the send has no REQ_DATE, the way the WATCHER writes it.

If the scheduler turns out to need REQ_DATE, this test will now time out in waitFor or fail the prefix check. That failure would point at a real production bug, and the scheduler code would need a fix. I should run the test and, if it fails, look at how the C5 realtime path reads REQ_DATE. The test should pin down that a null REQ_DATE still produces status 30 and a C5 schedule with target DB -1.